On the reward list screen, a failed "load more" leaves things stuck. If the next page comes back with an error code, or the request fails or errors out, the load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A late reply to an old request can also land after the list has been reset, for example by a refresh or a type switch, and mix old data into the new list. A failed load-more should end cleanly and be retryable, and outdated replies should be ignored.

The request method sends page, limit 10 and type, then handles the reply in an OkManager callback. The success path always calls pullToRefreshLayout.finishRefresh(), and the loading dialog is always dismissed. On a 200 it parses the JSON into JLcenterListEntity and fills the list. Nothing in onSuccess for non-200 codes, or in onFailed or onError, calls finishLoadMore. So a failed load-more keeps spinning. The page value, which the load-more path probably bumped before the call, is never rolled back, so a retry asks for the page after the one that failed.

The callback also has no idea which list it was started for. I'll capture dataAll in a final local, requestList, when the request is made. Later I compare by reference: if dataAll has since been swapped, probably by a refresh or a type change, the reply is stale. I gate the 200 handling on requestList == dataAll so old pages never get merged into the new list. A stale 200 then falls through to the other code branches, which probably don't match, so it does nothing. finishRefresh and the dialog dismissal still run for every reply, which keeps the spinners from hanging. Using a reference check means I don't need a request counter, as long as dataAll really is reassigned rather than cleared whenever the list is reset. That still needs a look.

For failures, when isMore is set and the reply is still current, I call finishLoadMore and decrement page. This goes in the non-200 branch, onFailed and onError. A stale failure must not touch page, because the reset flow owns it by then. Tests should check that a failed load-more stops the indicator and re-requests the same page. They should also check that a reply arriving after a reset changes neither the list nor page.